The horizontal box layout produces no output. A component asking for horizontal layout renders none of its children, so nothing shows on the page. Children should appear side by side in one row, and children that are not rendered should be left out.

Right now doHorizontalBoxLayout is an empty method with a TODO. Choosing horizontal layout drops every child without a trace. The other layout branches in this class probably emit markup through the ResponseWriter and hand each child to UIComponentHelper.renderComponent. I should confirm that against the vertical path, and then do the same here so the behaviour matches.

I plan a single-row table with one td per child. That gives side-by-side placement without relying on any CSS the page may lack. I check isRendered before opening the td, so a hidden child leaves no empty cell that takes up space. A component with no rendered children still writes an empty table and tr, which is harmless. Tests should cover three things: two rendered children produce two cells in order, one unrendered child produces no cell, and a component with no children produces only the empty table structure.